The third tab of the main screen, "我的", shows only an empty placeholder page. Users need a real account page there. Signed out, it should show sign-in prompts. Signed in, it should show their card details, such as balance, certification status and bound mobile. Links to coupons and the bill history should lead to sign-in first when the user is not signed in.

Right now MainAcativity hands MainPagerAdepter three fragments: MerChantFragment, WebViewFragment and a bare BaseFragment for the last tab. That BaseFragment is why "我的" is empty. It is only a base class and has no account UI. The fix in this activity is small. I swap that slot for a dedicated account fragment, MyAccFragment, and drop the BaseFragment import. The tab order, the adapter and the initial tabOnclick on the first child stay as they are.

The real work sits elsewhere. The fragment needs a card-details request built from openId and cardNumber, and a model for the card info reply. The fragment has to toggle between its signed-out and signed-in views. A test should open main, tap "我的", and check that the signed-out view is visible with "0张优惠券" and "没有账单记录". It should then check that tapping "我的券" starts LoginActivity for result, and that cancelling that sign-in opens nothing.